The skill description packet is written against old skill and unit-extra accessors that no longer match the skill domain model the other packets and the skill-up handler use. It should read skill data through that model. Its trailing flag should tell the client whether the player has a skill they can learn.

Right now the packet pulls the level table with getLevelValues and the description text with getDescriptionTemplate. It reads the next-level cost with getCostAt, passing (short)(level + 1). The closing byte comes from player.getExtra().isOpen(). The hero skills packet, the slot state packet and the skill-up handler are moving to one skill model: getTable, getDetail, getLevelValue, and a per-unit "has learnable skill" check. This packet has to follow, or it drifts from them. I could keep thin compatibility wrappers with the old names. But the other packets switch outright, so I'd rather call the model's own accessors and keep one vocabulary.

The wire layout must not change. That covers the max byte, the paragraph split on the literal {/n} marker, the value short and the next-level cost int sent only when not maxed, and the final byte. The cost still comes from level + 1. It is now passed as a plain int rather than cast to short. I should check that getLevelValue returns the same number getCostAt did for that level. The last byte now means "has a learnable skill", which may differ from the old isOpen meaning. The slot state packet uses the same check, so the two should stay consistent. A test should pin the byte layout for both maxed and unmaxed skills, the next-level cost, and the final flag with and without a learnable skill.